Several Robolectric test classes each start MainActivity their own way. Each one builds the activity by hand and installs a fragment factory that quietly turns any navigation destination it can't instantiate into a blank Fragment. That fallback was meant for screens that weren't in the build yet. Now it just hides real failures: a missing or broken destination class shows up as an empty page instead of a test failure. Tests should launch the real activity with every destination as it really is. Launching, or opening a given screen, should be done the same way everywhere and not copied into each test.

Right now the MainActivity test has a private `launch(intent)`. It calls `Robolectric.buildActivity(MainActivity::class.java, intent)`, replaces `supportFragmentManager.fragmentFactory` with a factory that wraps `super.instantiate` in `runCatching` and falls back to `Fragment()`, then runs `setup()`. The home screen test's `start` and the draw screens test's launcher carry nearly the same block. Each copy has a comment saying destinations from other issues aren't built yet. The draw test then navigates to `R.id.drawOptionFragment` with an `IMAGE_NAVIGATE` bundle.

The fallback factory was scaffolding, and it is risky to keep. Any class-loading or instantiation failure for a nav destination turns into a blank fragment. Assertions on `currentDestination` would still pass, because the nav graph resolves the destination ID whether or not the fragment behind it was built. So a test like the one that checks `R.id.premiumFragment` after the get-now button, or the one that checks `R.id.adGroupFragment`, might not really exercise the screen. Now that those destinations exist in the build, the shim should go and failures should surface.

Rather than delete the factory in three places and leave three copies of build-and-setup behind, I'm moving launching into the shared start helpers, next to `startProcess` and `awaitMain`. `launchMain(intent)` just builds and sets up MainActivity. `openScreen(destination, args)` launches, navigates and idles the main looper, so the target fragment is actually created before the caller looks at it. I thought about keeping the factory as an opt-in parameter on the helper, but that would keep the option to hide errors alive for no current need. If a future test needs a stub destination, it can say so explicitly.

In this file, every `launch()` call becomes `launchMain()`, including the second launch in the discount-banner test and the intent-carrying one in `viewIntentHandsItsImageToHome`. The `Fragment`, `FragmentFactory` and `Robolectric` imports go away. `launchMain` has to come from the start package. It may already be visible through an existing import or same-package placement; I'll check when compiling, since the home test needs an explicit import. The draw test drops its hand-made flow for `openScreen`, which also idles the looper now. That's probably harmless and may help the first assertions. Other test files that still use the same shim should get the same treatment, and I'll search for remaining `FragmentFactory` uses.

No new behaviour needs pinning down. The point is that the existing tests still pass without the fallback. Home must still be the start destination, the VIEW intent must still put an `ImageModel` whose thumbnail matches the URI onto the home back-stack entry, and premium and the ad debug screens must open as real fragments. If any of those fails now, it exposes a real missing or broken destination, and that is exactly what the cleanup is meant to reveal.